Request parameters are mangled on the way to the server. When the JSON passed to the network module's post or get contains characters such as &, = or +, the server splits or decodes the form wrongly and sees a different param than the app sent. Every value should reach the server exactly as the app passed it, for both POST bodies and GET query strings. Separately, file downloads misbehave when the target file cannot be created. They should report the error once and not fetch anything, and a download that finishes quickly should not lose its result.

Today the task pool builds the body as "param=" plus the raw params plus "&systemParam=" plus the raw system params. For a POST that string goes out as is. A JSON value such as {"q":"a&b=c+d"} therefore breaks the form: the & starts a new field, the = splits a key, and a server decodes + as a space. For a GET, httpGet runs the string through new URI(null, null, null, query, null).toASCIIString(). That quotes characters a URL cannot carry, such as braces and quotes, but it leaves &, = and + alone because they are legal in a query. So both paths share the same root cause: the values are never form-encoded.

I want to encode each value once, where the string is built. I will wrap params and Utils.getSystemParam() in Uri.encode, which percent-encodes the reserved characters. The body is then already a valid form, and httpGet only has to append "?" and the string. The URI quoting would now do harm, because it would work over text that is already encoded, so I will remove it. Its URISyntaxException branch goes with it. Encoding inside httpGet alone would not help POST, and encoding the whole joined string would also escape the separating & and =, so per-value encoding where the string is assembled is the right place. I will update the comment on the body format to say each value is URL-encoded. A null params still sends an empty body.

In DownloadFilesManager.requestFile, _downloadFile starts before downloadResult is assigned a fresh ArrayBlockingQueue. If the worker is fast, it can add its result to the previous queue, or to a null field. The caller then blocks on take() of a queue that never fills. I will create the queue first, then start the download.

In the error path where the destination file cannot be created, the code puts an "error" map on the queue and prints the stack trace, but then falls through. It still goes on to fetch and could post a second result to a queue of capacity 1. A return there ends the attempt after the single error result, with no request sent.

The tests need matching changes. Asserting on raw request prefixes no longer fits once values are encoded, so I will decode the POST body and the GET query the way a server does, splitting on & and then on the first =, and URL-decoding each side. Then I assert that param equals the original tricky JSON and that systemParam still carries versionName and versionCode.

requestFile blocks on take() until the worker answers, so the download helper in the test has to call it on its own thread. It then polls the answer with a timeout and asserts that something arrived. I will pin two failure cases. First, a plain file sitting where the download directory should be must give the message about being unable to create the download directory. Second, a filename with a missing subdirectory such as "none/d" must give an info starting with the message about being unable to create the download file. For that case I clear the recorded server requests first and check that none arrives within a second, which shows the early return stops the fetch. The existing named, unnamed and missing-URL cases must keep passing.